Timeline span operations report their changes wrongly in a few cases. When an update shifts the end of an earlier span, the change is filed as a start-date change. Saving overlapping spans only logs each row once if the caller has already given the rows ids. Deleting spans where gaps are allowed lists referenced rows as removed even though they stay. Callers that act on the change info or the log get the wrong picture. I want these cases reported correctly, plus tests for them, for the logic-key query, and for the scheduled is-current refresh actually succeeding.

In the timeline test class, the update test stops after checking the add and modify ids for B and A and that a log row exists. Nothing checks how a span whose end date the handler moved is reported. The overlap test for test_tlspan3 gives a and b ids with ID.genLongId() before calling saveTimespans, so it never covers plain new rows. The delete test only covers the fully refused case on test_tlspan1. The is-current schedule is started through ExampleHost.SCHEDULES.get(...).execute(null, ...), and its outcome is ignored.

Each gap matches a real fault in a handler. In NoIntervalNoOverlapHandler, when the loop moves a stored beforeData's enddate to continuousDate, it builds a DataChangeInfo holding the old and new end dates but adds it to getStartDateChanges, so the end-date list misses it. In IntervalAndNoOverlapHandler, dataIdList is built from deleteList before the reference check, and that check can drop rows from deleteList, so referenced rows still show up as removed ids. IntervalAndOverlapHandler's saveBatch never assigns ids to new rows. That explains why the test had to preset them to get one save and one log entry per row.

The fixes stay small. I change the list the end-date info goes into. I build dataIdList after filtering and after the empty-list early return, rather than removing referenced ids from an early list afterwards. I call TimeLineServiceUtil.setNewDataIds on the groups before the loop, and only when noDB is false, so a preview still writes nothing. The comment about form objects carrying their ids moves down to row c, since that row still sets its id for the no-DB preview.

Edge cases for the update test: I create a span C from 2024-01-01 to 2999-12-31, then move B to 2025 only. That should split C around B and leave a gap after A, which the handler closes by moving A's end to 2023-12-31. I expect four spans, with the last C piece current, and only A's id in the end-date changes. For the delete I use test_tlspan2, which allows gaps. I register a reference type in bos_objecttyperef so the entity counts as referenced, and point one test_tlref row at T. The reference check only runs when getLogicDelete is false, so this test depends on that configuration. The result should list only V in getRemoveIds, and T must remain.

Alongside this, the history-model code has related fixes. The version-reference query in HisModelCommonValidateService should filter on boid, not id. validateEnableBo should drop failed records from boDataList, so a refused version row is left alone. HisModelJobsTest gets matching assertions and also switches to ExampleHost.runSchedule, which returns whether the schedule succeeded. I still need to confirm that this helper exists and behaves that way before both test classes rely on it.

The new querySpansByLogicKey test should pin down the query semantics. All values in one map must match, and any one map is enough. With E1/A and empnumber E2, I expect exactly A and X: not B, even though it shares E1, and not Y. I sort the names so the assertion does not depend on row order. The schedule test asserts that runSchedule returns true before checking the P and N spans, so a silently failing task can no longer pass unnoticed.